The balance payment screen still sends its "Pay.yuePay" request over plain HTTP, the same as several other screens do. The app's API calls should all use HTTPS so they keep working against the backend. The request must otherwise stay the same.

In `YuePayActivity`, the pay call builds its URL with `String.format`. The template is hardcoded with the http scheme, and it fills in the method "Pay.yuePay", the JSON of `params` and the user's token. `params` includes the Base64-encoded password with whitespace stripped. The URL then goes to `HttpRequestFactory.get(url)`. The problem is only the scheme in that literal template. Many other activities build their URLs the same way, and each needs the same one-word switch to https. That covers wages, bank cards, missions, units, account, addresses, projects, navigation checks and applications, plus probably more screens I still need to look at.

A shared base-URL constant would be tidier, and the code already references an `Api` constant class. But the calls use several different hosts, so centralising them is a larger refactor. I am keeping this to the scheme only. The method name, the parameter encoding and the callback handling stay exactly as they are. The data argument stays unencoded here, unlike the address call, which wraps it in `Uri.encode`. A test should pin down that the pay request URL starts with https and still carries the same method, data and token values.